When the picture cropper is opened with scaling turned off and a fixed output size, saving produces a head picture with none of the chosen picture in it, only a blank bitmap of the output size. Users who pick a photo and save the crop should get their picture's content in the head image. The result should show the middle of the crop window at its own size, centred in the output.

In CropImage, when outputX and outputY are both non-zero and image.scale is false, the save path only creates an RGB_565 bitmap of outputX by outputY and goes on with it. Nothing is ever drawn into it, so the saved head is empty. The other branch handles the scaled case. Since scaling is off, I won't stretch the crop window to fit. I'll copy pixels one to one instead. I take the crop window's imageRect from image.cropWindow as the source rectangle and the whole output as the destination. I split the size difference evenly on each axis and shrink whichever rectangle is larger, then draw sourceBitmap through a Canvas.

The edge cases come from that difference. If the window is wider or taller than the output, the source is inset, so only its middle is copied. If it is smaller, the destination is inset, so the picture sits centred and the border stays as the fresh bitmap left it. Integer division can leave the rectangles one pixel apart, which is harmless. The test should build a plain red 400×300 PNG and open CropImage through RegisterActivity.prepareCropIntent with scale set to false. It should create the head folder the way the launcher screen does, wait for the loading dialog to close, press save and wait for the activity to finish. It should expect RESULT_OK, a 120-pixel-wide head file and a red pixel at (60, 60). Before the fix, the red pixel check would fail on the blank bitmap.